The OAuth2 sign-in writes full URLs to the log: the authorize URL, the redirect URL that comes back, and the rewritten access-token URL. These carry the app secret, the imax token and the access token in their query strings, and none of those values should appear in the log. Separately, once a sign-in has succeeded, isSessionValid() keeps returning true even after the token's expiry has passed, so callers go on using a stale token. Finally, the WebView's too-many-redirects and form-resubmission handlers should send their decline message once, not twice.

Today authorize() builds the URL from IMAX_OAUTH_URL plus the URL-encoded authorize params and logs the whole string. The redirect handler logs every URL that starts with getRedirectUrl(). On the first redirect it builds new_url with imax_token and ep_id appended and logs that too. So the secret, the imax token and, after the token step, the access token all end up in the log. The fix I want is to log only the address part at each point: IMAX_OAUTH_URL, getRedirectUrl(), and IMAX_OAUTH_REDIRECT_URL for the rewritten URL. That keeps the log useful for tracing which step ran, with no query string. I'd rather not write a query-string scrubber. It would need to know every sensitive parameter name, and it could miss one that gets added later.

In the WebViewClient, onTooManyRedirects sends cancelMsg and onFormResubmission sends dontResend, and then each calls super. The default implementation sends that same message again, so each decline message is sent twice. I'll drop the super calls and say why in the comment, so nobody adds them back.

isSessionValid() currently ORs AUTH_SUCCESS with a separate "token present and not expired" check. That means AUTH_SUCCESS alone counts as valid whatever the expiry is. I'll restructure it so that either condition, AUTH_SUCCESS or a non-empty access token, must also pass the expiry test. That test still treats an expiry of 0 as having no deadline, and otherwise compares System.currentTimeMillis() against getExpiresIn(). One edge case needs a look. The expiry test now dereferences mToken even when only AUTH_SUCCESS holds. That is probably fine only if a successful flow always leaves mToken set, and I should confirm it does.

Tests should pin down three things. First, after a normal sign-in, setting the token's expiry to one second in the past makes isSessionValid() false. Second, with logging turned fully on through a full authorize and follow sequence, no log message contains "secret", the imax token or the access token. Third, calling onFormResubmission with two messages on a main-looper Handler leaves the dontResend message queued and the resend message not queued.